In the comment list, a comment that has no thumbnails can show another comment's pictures once its row is recycled. That row's picture grid should be empty, so readers never see images that belong to someone else's comment.

When CommentRvAdapter binds a comment row, it builds a CommentImgRvAdapter from getThumbnail() and attaches it to the comment_img_rv grid. It also adds an item click that opens the viewer with getPiclist. All of this happens only when getThumbnail() is non-null. If the thumbnails are null, nothing touches the grid. A recycled holder therefore keeps whatever adapter the previous comment left on it, and that comment's pictures stay visible.

The fix is an else branch that calls setAdapter(null) on comment_img_rv. That empties the grid without building a throwaway adapter over an empty list. The click listener is attached inside the non-null branch, so it probably goes away with the adapter, but that is worth checking. I'll also update the comment above the branch to describe the emptying.

A test should pin down the recycled case. It should bind a comment that has a thumbnail, then bind one without thumbnails onto the same holder, and assert that the grid's adapter is null.